The fragment host activity and the binder classes look up view IDs through `R.PaBrLibIds` instead of the standard generated `R.id` class. These references should resolve against `R.id` so that fragment placement, fragment lookup and view binding find the intended views.

`BaseFragmentActivity` adds the content fragment only when `findFragmentById` returns null for the content container. `getCurrentFragment` looks up that same container. Both name the container through `R.PaBrLibIds.content`. It is unclear why ids go through that holder rather than `R.id`. The layouts' ids are probably generated into `R.id`, so pointing at the standard class is the straightforward fix. It is better than keeping or defining a parallel id holder that must stay in sync. Whether anything else still relies on `PaBrLibIds` needs a look.

The container id must stay consistent between the add and both lookups. Otherwise the recreation guard stops preventing a second copy, and `getCurrentFragment` returns the wrong result. `GuideBinder` and `UserInfoBinder` need the same switch for their view lookups, or those fields stay null and later calls throw. A test should recreate the activity and confirm that exactly one fragment sits in the container. It should also confirm that `getCurrentFragment` returns it once the transaction has run.